Each Robolectric test class under com.dormevo.restpos carries its own private copy of the same helpers: running the main looper, and polling until a condition holds with a final assertion. The copies have drifted apart in sleep interval, attempt count and how they handle interruption. The retail screens tests should stop keeping a private copy and use one shared definition with the other screen tests, so every class waits the same way.

RetailScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(BooleanSupplier) that tries up to 200 times, sleeping 50 ms and idling between checks, then asserts the condition with assertTrue. That waitFor declares InterruptedException. Other classes hold near-copies that differ. Some sleep 25 ms and wrap the interruption in an AssertionError. ManagementScreensTest loops 250 times at 20 ms. So the timeout a test gets depends on which file it lives in. SettingScreens already serves as the shared fixture, since tests call SettingScreens.signedIn(). I'm putting the looper and wait helpers there and pulling them in with static imports, so call sites stay as they are.

In this file I delete both private methods and import SettingScreens.idle and waitFor. I also drop the android.os.Looper and BooleanSupplier imports, which nothing else here uses. Callers that declare throws InterruptedException still compile whether or not the shared version throws it. The polling window becomes whatever the shared helper sets, so I should check the slower retail flows still finish in time. The sibling classes need the same edit, and there is no new behaviour to test beyond the existing suites passing unchanged.